The upload list screen no longer builds against the reworked cloud-disk API interface and shared support libraries. The API methods it calls were renamed, some parameter orders changed, the old cloud storage module is gone, and the video compression entry point now works differently. Uploads from this screen need to work exactly as before: unit, folder and share uploads, CRC checks, saving by CRC without resending bytes, and the 540 transcode with its fallback to the original file. This matters because the screen is the main way users push local files to the cloud disk.

Today the activity resolves selected Uris with `UriFile.factory().resolver().resolve(...)`. It transcodes videos through `VideoComposeTask.with(this)` and a `VideoComposer.Listener`, and writes the output into a "video_transcoding" directory taken from `CloudStorageModule`. It also calls a family of `DalneTiaApi` methods such as `checkCrc`, `uploadUnitFile`, `saveShareFile` and `saveFileByCrc`. Each of those has been renamed or restructured in the shared code, so the screen has to follow. The behaviour should not change, only the surface it talks to.

Most of the work is mechanical. `UploadFile` now lives under the dalnetia package. The Uri loader is `createLoader().loadUriFiles`. The background work returned by `Async.newThreadTask` is typed as `Task` rather than `Async`. Most of the upload and CRC calls map to their new names without altering the arguments. For the temporary transcode output, `StorageDirs.cacheSubdirectory(this, "video_transcoding")` replaces the storage module. The obvious alternative would be to keep a module lookup through `ComponentManager`, but that module no longer exists. A cache subdirectory also suits a file that only matters until it is uploaded. The difference is that the system may clear it, which is harmless for this use.

The video step moves to `VideoComposeTask.Builder(this, null)`, with `setUri`, `setOutputFile`, `setMaxSize(540)` and a `ComposeCallback`, and it finishes with `build().start()`. `onCompleted` and `onError` keep the old success and fallback bodies, so a failed transcode still uploads the untouched original. `onDuration` becomes `onBytesWritten`, and both are empty. I still need to confirm what the builder's second argument means and that passing null is acceptable there.

Two call sites are more than renames. First, the share save now goes through `uploadShareFile`, which expects puid, length, name, shareId, crc, folderId, whereas the old order was puid, shareId, crc, length, name, folderId. shareId, crc and name are probably all strings, so a wrong order could still compile and send the wrong values silently. I will check the interface declaration carefully rather than trust the compiler.

Second, `saveFileByCrc` no longer exists. Its replacement is the same `uploadNewFile` that the folder save uses, which takes the file name twice and a folder id. I pass the name in both positions, mirroring the folder path, and null for the folder. The other save activity makes the same substitution. I need to check how a null folder id is encoded, probably omitted by Retrofit. I also need to confirm the server treats a missing folder as the root, which is what the old call implied.

Tests should pin down several things. The share-save request must carry shareId, crc, size and name in the right fields. The CRC-only save must send the name for both name parameters and no folder. Each upload variant must hit its endpoint through the renamed method. A transcode error must still fall back to the original file, with `uploadedSize` reset, and a successful transcode must write its mp4 into the cache subdirectory and upload that. Finally, an empty Uri selection must still take the early path in the loader observer.